RMAclTest exits with status 0 even when its checks fail. If an ACLed attribute such as Email, or the CheckLS attribute, gets overwritten, or if the resource lookup still succeeds after deletion, the failure is only printed. Scripts and CI that run this test need a nonzero exit status when any of these checks fail, so that failures are actually caught.

At present the results of the two myAssertTrue calls, on Email against Mail and on CheckLS against "NO", are printed and then discarded. A comment even says a mismatch leaves exitParm alone, so the exit status stays 0. Later, in whatIsSmoking(), when the post-delete lookup does not throw, shouldThrow is false and the code only prints a message. In verbose mode it also prints "as was supposed to happen, the lookup failed" unconditionally, which contradicts the line just before it. I plan to use the existing exitParm variable instead of adding new state. I set it to 1 whenever myAssertTrue returns false, and in an else branch on shouldThrow. This presumes myAssertTrue returns a boolean, which I should confirm.

I also guard the verbose "lookup failed" message with shouldThrow so the output matches what happened. I'm probably relying on exitParm being passed to System.exit at the end, and that path still needs a look. A test should check that the exit status is 1 for an attribute mismatch and for a lookup that doesn't throw, and 0 when everything passes.